The newspaper download screen misbehaves in three ways. A "play this chapter" event (code 5, type 1) still goes on to pick a chapter even when the issue's chapters fail to load. The "currently scrolling" state is cleared by any page movement, even mid-drag or mid-settle. The downloaded-image reference outlives the activity. Playback should only start from loaded chapters, the scroll state should be reported correctly, and the screen should not hold references after it is destroyed.

In the event handler, code 5 with type 1 calls loadCurrentChapters and then reads chapters from cmc's audio control to match the chapter id, whether or not loading worked. If it fails, the handler can act on an empty or stale list, or a list left over from another book. I want it to return early when loading fails. That means loadCurrentChapters must return whether it loaded anything, so I need to check its signature and every return path. In onPageScrolled the code sets mIsCurrentScroll to false on every callback that gets past the PatchProxy check. The comment says onPageScrollStateChanged sets the flag again, but onPageScrolled fires repeatedly during a drag or settle, so the flag flickers off between state changes. Clearing it only when nothing is scrolling would be an option, but I prefer deriving it from the saved mScrollState: the flag is true whenever the pager is not SCROLL_STATE_IDLE. That keeps a single source of truth, as long as mScrollState is updated in onPageScrollStateChanged, which I need to confirm.

In onDestroy, after unregistering the receiver, I null down_loadedImg before calling super so the field no longer holds the view once the activity is gone. Tests should check three things: a failed chapter load leaves playback untouched, the flag stays true through a drag and settle and goes false at idle, and the field is null after destroy.